The list composables refer to the focus requester under different names: e0.FocusRequester here, and in other files focus.FocusRequester, app.focus.FocusRequester or the Compose FocusRequester. These names do not agree with each other. All of them should point to one focus-requester type so the UI classes build and link the same way.

Right now ListColumnContent stores focusRequester and firstItemFocus as e0.FocusRequester and accepts them in its constructor as that type. Sibling classes hold the same kind of object under other imports. LazyRowContent4 uses the Compose FocusRequester, SeasonListContent uses focus.FocusRequester, and ChannelListContent uses app.focus.FocusRequester. EpisodeListBuilder also imports e0.FocusRequester. Since these classes pass the same requesters between themselves, the references should name one type. The common type across these files is e0.q_2, so I retype both fields and both constructor parameters here to e0.q_2. I keep the field names and the parameter order as they are. Why q_2 has that name is unclear, but the other list classes use it.

This file has no import to remove. Other list builders get the same treatment: their imports go, and their fields, parameters and casts change. The callers that build ListColumnContent probably need a check to confirm they now pass e0.q_2. A compile of the whole UI package is the main check. A focused test should confirm that the first item still receives firstItemFocus and that focus moves correctly.